The pricing panels still ask their controller for the signed-in user through the old accessor name. The rest of the client is moving to a single, clearer name for the current user, matching the one the client itself already exposes, and the sibling pricing and document panels are being brought in line. This shared base panel must follow too. Otherwise it breaks the build once the old name goes away, or leaves two names for the same thing. Privilege checks, editable tables and popup menus should behave exactly as they do today.

This base panel reads the logged-in user from `controller.getUser()` in five places. `initInsurerCoverageTable` passes `hasPrivilege(getPrivilegeId())` into `SaleableCoverageTableModel` as the editable flag. The trip pricing setup takes the `User` to read `getMonitoredSchedulingLocationIds()`, then passes the same privilege result into `LocationPricingTableModel`. `handleCoveragePopup` and `handleTripPopup` each gate their popup on a selected saleable, an enabled table and that privilege. None of this logic is wrong. The only problem is the accessor's name: the controller/session accessor is being renamed to `getCurrentUser()`. `OMSClient.getCurrentUser()` already uses that name, and the other panels (`HearingAidPricingPanel`, `HearingAidOptionPricingPanel`, `ManufacturerOptionPricingPanel`, `DocumentSearchPanel`) are switching their `getUser()` calls at the same time.

I rename the call and nothing else. I could instead call the static `OMSClient.getCurrentUser()` directly, as `ManufacturerOptionPricingPanel` already does when it builds its `PrivilegeButton`. But that would change where this panel gets its user from, and the panel is written against the controller it is handed. Keeping the controller as the source means only the name changes. I could also keep a deprecated `getUser()` alias on the controller to avoid touching callers. That would leave two names for one concept, and the surrounding work is clearly removing the old one.

Behaviour must stay exactly the same. `getPrivilegeId()` is still what the privilege checks test. The editable flag is still computed once, when each table model is built. The popups still re-check the privilege on every mouse event. The monitored location ids still come from the same user object. Subclasses that override `initInsurerCoverageTable` are being updated the same way in their own files. Any remaining `getUser()` callers elsewhere, including ones that reach this panel's `controller` field, will need a search to be sure none are missed. The `GuiFonts` to `GuiConstants` rename is happening in other files too. This file probably needs a look for any use of it as well.

For tests, I'd pin down that a user holding the panel's privilege gets editable coverage and trip pricing models and sees both popups when a saleable is selected and the table is enabled. A user without the privilege should get read-only models and no popups. I'd also check that the trip pricing model is built from that user's monitored scheduling locations. A compile check across the subclasses confirms nothing still relies on the old accessor.